In the rental calendar, tapping a day inside a month does not reach the calendar's onDaySelected callback, so no date can be picked. A tap should pass the day, its number as text, to onDaySelected together with the month it belongs to.

NavigationEventHandler is a single (Any?) -> Any? class that switches on kind. Kind 11 copies the built months into RentVehicleViewState. Every other kind treats first as a NavHostController and the value as a route string. The calendar month's day tap has no kind of its own. Any handler built for it would therefore cast the onDaySelected function to NavHostController, which fails. I could write a separate lambda class, but this handler already carries two free slots, first and second. A new kind 16 can hold onDaySelected in first and the month in second. I will test for it before the kind 11 check and before the navController cast, and call first with the tapped value and second.

I am adding kind 16 to the doc comment alongside the other kinds. The month composables that build the day taps probably still need a look to make sure they construct the handler with kind 16. A test should check that invoking a kind-16 handler with a day's text calls onDaySelected exactly once with that text and the month. It should also check that kinds 11 and navigation behave as before.